In the video list, the Properties dialog fails for large videos. A single file over 2 GB, or a selection of several files whose sizes add up to more than that, breaks the size shown or the dialog itself. Separately, cancelling the hide confirmation leaves the list in single-item mode, so a later multi-selection hide acts on the wrong videos. Sizes should be correct at any magnitude, and cancelling should reset cleanly.

Today getFileSize turns File.length(), which is a long, into a string and parses it back with Integer.parseInt. Any file larger than Integer.MAX_VALUE throws a NumberFormatException. The multi-select properties path has the same parse, and it also sums into an int final_size. That sum overflows even when every file is small on its own. Formatter.formatFileSize takes a long, so I'll switch both the parse and the accumulator to long, with Long.parseLong. The string round-trip is redundant, and adding length() directly would be cleaner. Keeping the existing shape still fixes the bug with the least churn.

The hide dialog's cancel button dismisses and closes action mode but leaves mIsSingle set. The next confirm then probably takes the single-row path. Resetting mIsSingle to false on cancel fixes that. The private list's cancel probably needs the same reset for its isSingle. A test should grow a file to 3 GB with setLength, then open properties both from the sheet and for several selected files. Another test should cancel the sheet's hide and check that a ticked multi-hide then affects only the ticked rows.